Every backend call in the app, including the two in the Firebase messaging service, uses plain http URLs. All API traffic should use https, keeping the same hosts, port and paths, so that product lookups and notification-token updates match how the backend is expected to be reached.

Right now `FirebaseMessageService` builds two hardcoded http URLs and passes them to `ApiRequests.sendJsonObjectRequest`. The first is a GET to getViewProductDetails with the item id appended and a Bearer token from the "wellCareAppToken" pref. The second is a POST to UpdateNotificationToken with DEVICE_TYPE set to "Android". The same pattern repeats across the activities: cart, order review, login, detailed item and main. Every one of them needs the same scheme switch. I keep port 8060, the paths, the request tags and the methods untouched.

Pulling the base URL into one shared constant would be the tidier fix, given how many literals there are. Here I only change the scheme in place, to keep the edit narrow and easy to check across files.

Some things still need a look. The server has to answer TLS on 8060 with a certificate valid for these hosts. Any network-security config or cleartext allowance should probably be revisited. A test should confirm that both service requests go out over https with the unchanged path, method and tag, and that token update and product fetch still succeed.